The international transfers form is out of step with the shared transfers base fragment and its form components, which now use different names for the same hooks and calls. The sibling transfer forms (internal, domestic, Bank of Spain, digital deposits) are being moved to the same vocabulary. This form should follow suit and keep its behaviour: register its international process on creation, mark the destination as an international transfer, and offer the currency list with the right currency preselected when a payer account is chosen or data loads.

Right now the fragment hooks creation through onCreateProcess, which calls init with InternationalTransfersProcess. It sets the destination kind with setTransferKind(INTERNATIONAL) and reacts to payer changes in onPayerAccountChanged. There it reads the selected payer account's currency and the presenter's currencies, then calls amountComponent.selectCurrency. The same selectCurrency call runs after loading, with the prepared transfer's currency or null. getPresenter casts getProcess() to InternationalTransfersProcess. These names are what the other transfer fragments are dropping at the same time, so this form would probably stop overriding or compiling against the base and its components.

I keep this a pure rename and leave the logic alone. onCreateProcess becomes onCreate, still calling init with the same class and tag. setTransferKind becomes setTransferType with the same TransferKind value. onPayerAccountChanged becomes onAccountSelected. Both selectCurrency calls become setCurrenciesWithSelection. getProcess becomes getOperation inside getPresenter. An adapter that maps the old names onto the new ones would leave two vocabularies in place, so I don't add one. The digital deposits fragment still calls getProcess() for itself, so I don't assume that accessor is gone. Because onCreate(Bundle) shares its name with the fragment lifecycle method, I still need to check how the base class declares and calls it, and whether it calls super.onCreate.

Edge cases stay as they are. The currency code can be null when no transfer was prepared, and the domestic form notes that getOperation() may return null, so the cast result in getPresenter can still be null. A test should check that prepareView passes INTERNATIONAL to setTransferType. It should also check that selecting a payer account passes the presenter's currencies with that account's currency preselected, and that after loading the transfer's currency (or null) is preselected.